Several places in the app and its tests rely on bare numeric literals where Android or Java already defines named constants. Examples are SharedPreferences modes passed as 0, result codes compared with 0, HTTP status codes 200 and 500, and a hard-coded splash delay. This makes intent hard to read. The code should express these values through their named constants, with no change in behavior.

In the profile tests, the shared-preference checks read back "isPhotoUploaded", and also "city", "state" and "country", by calling getSharedPreferences with a literal 0 as the mode. 0 is the value of Activity.MODE_PRIVATE, so the literal works, but a reader has to know that mapping to see which mode is meant. The production side has the same habit. TimerService passes 0 as the mode. AlbumGalleryActivity and MyProfileActivity compare resultCode to 0 rather than RESULT_CANCELED. The upload code checks rc against 200, and MyProfileActivity checks against 500. I am replacing each literal with its named constant: MODE_PRIVATE, RESULT_CANCELED, HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. MainActivity's 3000 delay becomes SPLASH_DISPLAY_LENGHT. That name's existing definition and value still need a look so the delay stays the same.

For the tests, I write Activity.MODE_PRIVATE explicitly, because the test class is not a Context subclass and cannot use the inherited name. That probably needs an android.app.Activity import if the file lacks one. MyProfileActivity needs a java.net.HttpURLConnection import for the status constants. Every substitution is value-identical, so the assertions keep checking exactly what they checked before. These are that the upload flag is false after both the failed and the successful upload, and that city, state and country are stored as "Lyon", "" and "France". The existing tests passing unchanged is the check that nothing shifted.